The offers bottom sheet, which lists survey providers such as Bit Survey and CPX Survey, has no test coverage in the bottom sheets test suite, while the other sheets do. I want a test confirming that the sheet shows one row per offer with the right title, and that tapping a row reports exactly that offer to the listener, so regressions in the survey picker get caught.

The bottom sheets test class already has helpers such as show, args and click, and it already checks sheets like the rate sheet by recording callback calls into a list. OffersBottomSheet takes its list of Offers in the constructor, exposes a binding with a container, and accepts a click listener. It is probably the one sheet left untested. I'll follow the same pattern instead of building a separate harness: build two Offers, one with SurveyTaskEnum.SURVEY_BITLABS and one with SURVEY_CPX, show the sheet with a title argument, and register tapped::add as the listener.

The test needs to pin down three things. The container holds exactly two children. The second row's R.id.title text reads "CPX Survey", which proves rows are built in list order and bound to the right field. Clicking that row delivers exactly list.get(1) and nothing else. I set the listener after show, so the sheet has to read the listener when the click happens rather than capture it while rows are being created. That is worth checking against the implementation. The test needs imports for TextView, SurveyTaskEnum and Offers. No production code changes.